The launcher item base class's bind contract now takes a ListItem2 handler. AppShortcutItem still declares its click listener, bind signature and constructor parameter with the old ClickSource and ClickCallback types, so it no longer matches the base contract. It needs to line up again so the project compiles.

Right now AppShortcutItem stores its clickListener as a ClickCallback parameterized over AppShortcutItem, View, ClickSource, Bundle and Unit. Its bind override takes a ClickSource, and the constructor accepts a raw ClickCallback. The abstract method in LauncherItem is now bind with a ListItem2 handler. Sibling items such as AppShortcut and ShortcutItem are being moved to ListItem2 the same way. So this override no longer matches the base signature, and the listener's type no longer lines up with what bind receives.

I'll switch the handler parameter to ListItem2. The listener becomes a plain kotlin Function4 over AppShortcutItem, View, ListItem2, Bundle and Unit, which means importing kotlin.jvm.functions.Function4. That way Kotlin lambdas can be passed directly without a custom interface. The constructor parameter becomes a raw Function4 to match the old raw ClickCallback. The null-listener guard in bind stays, so binding with no listener is still a no-op. Call sites that build AppShortcutItem with a ClickCallback probably need to be updated too. A test should check that bind forwards the item, view, handler and bundle to the listener, and does nothing when the listener is null.